Picking a channel on the share poster should hand the poster to that channel. The continuation that runs this share names the poster's card state as a "request" and the payload sent to the launcher as a "result". It should line up with the channel-picking caller, so sharing works.

Today ShareChannelContinuation takes `request` typed as ShareRequest, which is really the poster's card state. retryShareImage uses the same type for its cacheState. The continuation then builds a ShareResult from platformName, shareUrl, title, description, images and thumbBytes. It adds two callbacks, one for onShareFinished and one for shareImages, and passes that to `launcher`. That object is what goes out to the platform, so calling it a result is backwards. `appInfo` also uses Pair2 with no type arguments, which Kotlin will not accept for a generic type.

I'll rename rather than add a conversion layer. The card state becomes its own state type, the outgoing payload takes the ShareRequest name, and `appInfo` becomes Pair2<*, *>. The constructor arguments and the callback wiring stay as they are. retryShareImage's cacheState and the channel-picking caller must use the new state type. The launcher's parameter type probably needs a look too. A test should check that picking a channel launches a request carrying the expected URL, title and images. It should also check that both callbacks still reach onShareFinished and shareImages.